When an XSL stylesheet is compiled into a template, the input stream opened from the stylesheet resource is never closed. This leaks a stream or file handle on every compilation. The stream should always be released once compilation finishes, whether compilation succeeds or fails.

In AbstractXslTransformer, the compilation step sets an XslTransformerErrorListener on the factory, then passes resource.getInputStream() directly into a StreamSource for factory.newTemplates. Nothing keeps a reference to that stream, so nothing ever closes it. If compilation errors surface through ApplicationException, the stream stays open on that path as well. Repeated compilations can therefore exhaust file handles, or keep files locked on some platforms.

I'll store the stream in a local InputStream variable, call newTemplates inside a try block, and close the stream in a finally block, which needs an added java.io.InputStream import. I'm not assuming the factory closes a stream it was handed. A close that throws IOException falls into the existing IOException catch, which already logs. A test should check that the resource stream is closed after both a successful compile and a failing one.